The up-navigation path in ClickDispatcher2 trims the last entry from the back-stack id list, and from its argument bundles, through a project-local helper class. The trimming should use the standard Kotlin collection utilities, so the project drops a redundant wrapper without changing how up navigation behaves.

When the id list has at least two entries, the click handler removes the last id and reads it as an int. It also removes the last bundle from parcelableArrayList when that list is non-null. It then resolves the removed id through NavState.findDestination against the start graph. Both removals currently go through CollectionHelpers.removeLast. Kotlin's CollectionsKt.removeLast does the same job: it removes and returns the final element. So I'm switching to that and leaving the surrounding logic alone, the size guard and the null check included.

The size check of two or more is still what guarantees the id list is non-empty, so no empty-list exception is possible when removing from the id list. What I need to confirm is that CollectionHelpers.removeLast doesn't do anything beyond removing and returning the last element. I also need to check whether other callers still use it, or whether the helper can be deleted along with its import. A test should show that ids [3, 7, 9] become [3, 7], that the bundle list shrinks by one, and that a null bundle list is tolerated.